The flag in TCMWebFragment that records whether the loaded page has finished its bridge handshake is named `initialized2`. That name says nothing about its purpose and suggests a second, unrelated init step. It should be renamed so readers can see what it guards. Behaviour must stay exactly the same.

Today the boolean `initialized2` starts false. The bridge handler sets it to true when the page sends the "init" action, and then replies with status bar and screen height. `onLoadFinished` sets it back to false whenever a load succeeds. `isFullScreen` reads it: when it is true and `webView` is non-null, it runs `onBackPressed()` in the page and returns true. So the flag really means "the current page has told us it is ready to take back handling." The "2" suffix hides that and hints at some other first flag, which I don't believe exists in this class. I'll rename it to `pageReady`, which matches how it is used.

This is purely a rename of a private field, so only this class's four uses change. No assignment, condition or ordering changes. That includes the reset in `onLoadFinished`, which can come after the page's "init" message. I'm keeping that ordering as it is, not changing it here. Existing behaviour tests for back handling should pass unchanged. A test, if any, would check that `isFullScreen` delegates to the page only after an "init" message.